Each time a new main activity starts (after a rotation, for example), the startup runs again and every topic's exercise list gains duplicates. A second start should leave each topic listing its exercises exactly once, in the same order as after the first start.

Today the Initializer constructor reads the subjects asset and calls registry.register for each line that yields an exercise, with no regard to what the singleton ExerciseRegistry already holds. Since ExerciseGenMainActivity probably builds a new Initializer on every creation, a second start appends the same topics again, and the list for something like "logarithms" grows. I could guard with a static "already ran" flag. But rerunning should stay meaningful when the data source changes, so instead I clear each category once, the first time it appears in this pass, before refilling it. When an id was already registered, I reuse the known Exercise so that the lists keep holding the instance the registry already knows. This needs clearTopic and findById on the registry, which I still have to check or add.

The test should start twice against the real asset data source. It should copy the logarithms list after the first start and assert that the list after the second start equals that copy, which checks both the count and the order. Equality on Exercise may rely on identity, which is another reason to reuse the known instance.